The driver engagement entities use redundant, wordy property names such as acceptanceRateMetric, cancellationRateMetric, currentEngagementLevel and nextEngagementLevels. Consumers want shorter names: acceptanceRate, cancellationRate, currentLevel and nextLevels. The breakdown and status entities should stay consistent with each other, and mapping behaviour should not change.

Today the breakdown mapper builds DriverEngagementLevelsBreakdown from the network object. It pulls acceptance and cancellation rates out of the optional metrics block, maps the current level, and maps the next levels, falling back to an empty list when there are none. The hint passes through unchanged. The entity's parameter names repeat what the type already says, so the problem is naming, not behaviour.

Since the entity constructors are being renamed, I only need to update the named arguments here and in the DriverEngagementLevelStatus mapper. The network field names (metrics, currentEngagementLevel, nextEngagementLevels) stay as they are because they mirror the JSON. Null handling and the emptyList fallback stay exactly the same. Other callers that read the old property names probably need updating too and deserve a search. A test should pin down that acceptanceRate still carries fields such as maxApproachETAForRejects from the payload.